The back-press test in MainActivityTest holds AsyncTask's serial executor with its own inline latch-and-block code. Another test, editBeforeTheFirstResultDoesNothing in FragmentThreadMessageTest, now needs the same hold so the start cannot bring up the list and its first result at once. The hold should be written once and shared by both tests, not copied into each.

Right now the back-press test in MainActivityTest builds a CountDownLatch itself. It puts a task on AsyncTask.SERIAL_EXECUTOR that waits on the latch, so the theme and the sync queue behind it and the list is not up when back is pressed. editBeforeTheFirstResultDoesNothing needs the same thing. There the theme must wait so the start cannot bring up the list and its first result together, and the test then counts the latch down itself. A second copy of the try/await/IllegalStateException block would drift from the first.

Device already gathers helpers for the device around the app, so I'll add holdAsyncTasks there. It returns the latch and leaves the release to the caller. This test keeps the local held variable, and its AsyncTask import goes away. The helper must be called before the activity is built, or the theme task runs before the block is in place. This test still passes if isFinishing holds while the executor is blocked.